Callback parameters and the casts that feed them in the Compose glue code use the project's own Callback0 and Callback1 types. The composables and Kotlin lambdas on the other side speak the standard Kotlin function types. Passing an ordinary Kotlin lambda into these wrappers or pickers either fails to compile or fails at runtime when a stored callback is cast back. The screens that hand click handlers, value-change handlers and item-selection handlers through these paths need to accept and forward the standard zero- and one-argument Kotlin function types, so the UI can be recomposed without type errors.

LambdaInvoker is a Function2 that Compose calls back with a composer and a changed-flags integer. Its constructors each set a `kind`, store their arguments into the generic `first`, `second` and `third` slots, and set `flags` and `changed`. `invoke` switches on `kind`, casts the slots back to concrete types and calls the matching composable with `updateChangedFlags(this.changed | 1)`, or `this.flags | 1` in case 3. For kinds 0, 1, 2, 3 and 6, the action and handler slots are currently typed and cast as Callback0 and Callback1.

That is where things break. The composables these cases call, and the remembered lambdas the callers build, are probably typed as kotlin.jvm.functions.Function0 and Function1. PickerUi.ItemWheel, for example, is moving to a Function1 `onItemSelected`. If an instance stored in a slot is a plain Kotlin lambda, casting it to Callback0 throws a ClassCastException the moment Compose restarts the group. Where the slot does hold a Callback0, handing it to a parameter that expects Function0 doesn't type-check. Either way, the mismatch sits at the boundary between this file and the Kotlin-typed API.

I could keep Callback0 and Callback1 and wrap every lambda in an adapter where it enters. But that multiplies allocations inside recomposition, and it spreads conversions across every call site: the LambdaInvoker constructors, PickerUi, ComposableLambdaWrapper3 and ComposeLambdaRenderer, where remembered values are cast before being passed to `button`, `chip`, `outlined`, `column` and the settings screen functions. The simpler and more honest fix is to use the standard types directly. I'll change the constructor parameter types to Function0 and Function1, change the casts in `invoke` to match, and add the two imports. The `kind` numbers, slot assignments, flag handling and the calls themselves stay as they are.

Overload resolution is the edge case to watch. LambdaInvoker has several five-argument constructors told apart only by parameter types, such as (int, Function0, Function1, Function0, int) and (Integer, int, Function0, Function1, int). Swapping Callback0 for Function0 in every one at once keeps them distinct from each other. Still, I need to check the constructors whose bodies I'm not editing, including whichever one sets kind 0, and every `new LambdaInvoker(...)` call site, to be sure no call becomes ambiguous or lands on a different `kind`. Case 3 deliberately stores the second handler in `first` and the modifier in `third`. I'll keep that ordering exactly.

The same rename has to reach everything that produces or consumes these slots. That means PickerUi's `uiSettings` and `onItemSelected` parameters, the many casts in ComposableLambdaWrapper3 and ComposeLambdaRenderer, and the classes that create the remembered lambdas (StateSetterLambda, PairCaptureLambda, TripleCaptureAction and similar), which probably need to implement Function0 or Function1 for the new casts to succeed. Each file also needs the import for whichever of Function0 and Function1 it actually uses. ComposableLambdaWrapper3 casts to Function0 in several cases, so its imports need a look. Any leftover reference to Callback0 or Callback1 should be searched out, and the types retired if nothing else uses them.

For tests, I'd build a LambdaInvoker through each constructor, passing plain Kotlin lambdas, and invoke it with a composer. The test should confirm that no ClassCastException occurs and that the right composable receives the same lambda instances in the right positions. It should also pin the flag arithmetic: `changed | 1` for most kinds, `flags | 1` for kind 3. A compile-level check that the overloaded constructors still resolve to the intended `kind` would catch any regression there.